The splash screen and the other ad screens call the Facebook Audience Network SDK through short, unclear names such as `e.a` and listener methods `b`, `c` and `d`. These do not match the SDK's documented API. The code should use the SDK's real public names so it builds against the published SDK and can be maintained.

In `Splash`, the test device is registered through `e.a("TEST_DEVICE_ID_PLACEHOLDER")` before `loadAdmobInterstitial()`. The anonymous `InterstitialAdListener` overrides `b`, `c` and `d`. Because those methods carry `@Override`, the class compiles only if the listener interface actually declares them, and the documented interface does not. The fix is to map each call to its real name: `AdSettings.addTestDevice`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. A local adapter that keeps the short names would not help, because the SDK's types and callbacks need to be named as the SDK declares them.

The mapping depends on which interface is being implemented. For interstitial listeners, `d` is `onInterstitialDisplayed`. On the native ad listener in `ActivityHomeMain`, the same position is `onMediaDownloaded`. A blind rename would therefore break that class, so I map each letter per interface. The same cleanup reaches `ImageEditActivity`, the banner in `ProgressActivity` (`AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd`, `destroy`) and the native ad getters. A check should confirm that everything compiles with `@Override` intact and that the test device is still registered before any ad loads.